The home-tab test that checks the role screen and switching to the other role is skipped. Forcing the user role in tests cannot select role 0, because a role override of 0 counts as "not set". Role 0 should be selectable too, and the test should run again.

Today UserService.getUserRole() returns roleOverride only when it is not 0. Otherwise it falls back to userInfo's role. That makes 0 the "unset" marker, so an override can never pick role 0. homeTabShowsTheRoleScreenAndSwitchingRoleShowsTheOther needs to switch between roles and show the other screen. It probably cannot reach the 0 case, which is why it carries an @Ignore pointing at getUserRole(). I will change the unset value to -1, so getUserRole() tests roleOverride != -1. That frees 0 to be a real override. The other choice is a separate boolean flag, which adds state that can drift out of step with the value, so I prefer -1.

The edge case is the field's default. roleOverride probably has to start at -1, and test setup probably has to reset it to -1 rather than 0. Otherwise every test would quietly force role 0. The declaration and any reset code still need a look. Other tests, such as PushJobsTest, already set roleOverride = 2, and that keeps working. In this test class I will remove @Ignore and its now-unused import. Once un-ignored, the test should show that both role screens appear on the home tab and that switching between them works.